In a video consultation, tapping Pause and confirming does not make the call screen show the call as paused, and Resume (the same button) does not bring it back. The consultation should reflect its own pause, resume and stop once its message is sent.

Right now onSignalReceived compares the incoming connection's id with the session's own connection id and returns early when they match. Own echoes are dropped before they reach any listener. The consultation probably waits for its own pause, resume or stop message to come back before it applies that state, so with the filter in place the paused warning never shows. I could make the consultation apply the state at send time instead. But it is already written to react to the message, and letting the echo through keeps a single path for the patient's signals and for our own.

So I drop the own-connection check and deliver every typed signal to the listeners registered for its type. Signals with a null type are still ignored. The class comment has to say that echoes are now handed on.

Other listeners will now also receive our own echoes. Those probably need a look to make sure none of them react wrongly.

The test should tap Pause and confirm, then wait for lblWarning to show the paused text. After that it taps Pause again and waits for the paused text to go.